The two chat tests for a doctor talking to a friend each repeat the same dozen lines: switch to the friend's session for IDs, switch back, log in to the IM, wait for it, build a Vcard and Conversation, and launch the chat screen. Similar helpers are copied across the other doctor test classes too. The copies make the tests long and easy to let drift apart. I want each chat test to state only what it checks. Both should still open the same conversation with Fay, and what they assert should not change.

Right now both tests in DoctorChatActivityTest open the chat the same way. They call actAs(friend) to get the friend's id and chatId, then actAs(me) for my id. Next they call NimManager.getInstance().login() and await StatusCode.LOGINED. They build a Vcard named "Fay" and a Conversation keyed "doc_" plus my id, attach the vcard, and start DoctorChatActivity through Robolectric with the conversation under "EXTRA_DATA". Only what comes after this setup differs between the two tests. The other doctor test classes are being moved onto shared helpers in DoctorsTestSupport (actAs, befriend, registerDoctor and others), so this class should lose its duplication too.

I'll pull the setup into one private static helper in this class. It takes my login and the friend's login and returns the started activity. It leaves the session as me and the IM logged in, just as the inline code did. I'm keeping it local rather than putting it in DoctorsTestSupport. Opening a one-to-one chat is only needed here, and it depends on NimManager and DoctorChatActivity, which the friends support has no reason to know about. The display name stays "Fay" inside the helper. That is a bit specific, but both callers use Fay, and adding a parameter nobody varies would only add noise.

The first test also needs the vcard afterwards, probably for its assertions about what reached the friend. Rather than have the helper return two things, I'll read it back from BaseChatActivity.currentConversation.getOppositeVcard(). I'm assuming the activity publishes the conversation it opened in that static field on creation. I still need to confirm that DoctorChatActivity sets it from the intent extra, and that it holds the same vcard object, or at least one with the same oppositeDbId and chat id. My id comes from a second actAs(me). That is harmless because the session is already me, and it keeps the helper's return type simple. The first test's registerMessageObserver() call stays before the chat opens, so the observer is still in place before login, as it was before.

In the second test the order shifts a little. The chat now opens before the test calls actAs(friend) and actAs(me) again to capture friendId, myId and myChatId. Those calls only re-log the same session and end on me. The test then switches to the friend to send the reply and back to me anyway, so the activity should see the same state. friendChatId is no longer used there, so it goes away. Intent, Vcard, Conversation and Robolectric stay imported because the helper uses them. UserSession stays because myChatId still reads it. The BaseChatActivity import is new.

Nothing in production changes. The work is a test-only restructure, together with the sibling moves in DoctorGroupTest, StudioTest and the share test. Those lose their private copies of actAs, befriend, tile and similar helpers in favour of static imports, or get their own extracted helper.

For checking, the behaviour to pin down is unchanged. The first test must still wait for SendMsgManager.SayAuth.OK and confirm the message goes over the IM to the friend's chat id. The second test must still see "Hello, Me" become the last message in activity.messages. If currentConversation turned out to be unset, the first test would fail right away on a null conversation, so that case is caught rather than hidden.